The store's atlas details screen misbehaves in two ways. After the activity is recreated, for example on rotation, it ends up holding two list fragments instead of one. Also, a list row that gets reused for another item can keep the behaviour of the item it showed before: clicking a plain row can open the cover-rename dialog meant only for the first row. The screen should show exactly one list after recreation, and a reused row should act only for the item it now shows. Tests should guard both.

Today BrandAtlasInfoListActivity builds a fresh BrandAtlasListFragment, sets its arguments and always adds it to R.id.atlas_choice_fragment in a transaction committed with commitAllowingStateLoss. On recreation the fragment manager has already restored the previous fragment into that container, so a second one gets stacked on top. BrandStoreInfoLibraryActivity has the same pattern. I could skip the whole setup when savedInstanceState is non-null, but the activity keeps a reference to atlas_choice_fragment. So I'd rather look up the fragment by container id and reuse it if it exists, and only add a new one when nothing was restored. That keeps the field pointing at the live list.

For the row issue, the adapter probably decides in its bind code whether an item gets the cover click handler, and doesn't clear that handler when the holder is rebound to a different position. I still need to look at the adapter to confirm. The fix belongs there: every bind should set or reset the click behaviour for its own position.

In this test class I want two checks. First, in the existing cover-edit test, create a holder, bind it to position 0 and then to 1, click R.id.atlas_item, and assert that ShadowAlertDialog has no latest dialog. The real first row must still open the picker afterwards. Second, a new test that builds the details activity with an ActivityController, calls recreate, waits for the rows "封面" and "红烧肉", and asserts the support fragment manager holds exactly one fragment. Then it pauses, stops and destroys the activity so nothing leaks into later tests.